Sharing an audio file into the app only works when the app is already running. If someone shares audio from a file manager while the app is closed, the manifest routes the share to MainActivity, the app opens, and nothing is imported. The library never shows the file. A share should behave the same either way: the audio is imported and the resource library opens on its audio tab with the file listed. A later share into the now-running app should add a second entry. The test for this case should cover the cold-start path as well as the running-app path.

MainActivity reacts to an audio share only through its new-intent path. The current test reflects this. It starts MainActivity with VideoTestSupport.startMain(), then delivers an ACTION_SEND with an audio/wav EXTRA_STREAM through callActivityOnNewIntent. It expects the resource library fragment to become visible, frame_resource to be shown, and the recycler to hold exactly one item. Nothing covers the activity being created by the share itself, and in onCreate the setup goes on past subscribeExtAudioImportReceiverUseCase() without ever reading the launching intent.

The cause is simple. The handling that runs on onNewIntent is never applied to the intent the activity was started with. The fix is to call handleExtAudioIntent(intent) in onCreate, right after the import receiver is subscribed. At that point whatever reports the import result is already listening, so the library should open when the import finishes. I could copy the parsing into onCreate instead, but calling the same handler keeps one path for both cold and warm shares. I still need to check that handleExtAudioIntent returns quietly for an ordinary launcher intent, which is probably the case if it switches on the action. I also need to check that a configuration-change recreation, which reuses the same intent, does not import twice. That second point may need a look, since savedInstanceState is not consulted here.

The test has to launch MainActivity the way the system would, with Robolectric.buildActivity(MainActivity.class, intent).setup(), instead of going through startMain(). That means reproducing the preconditions that startMain probably set up. RecorderTestSupport.device() prepares the recorder side. The PolicyView preferences get "agreed" set to true, so the privacy dialog does not block the flow. I use commit() so the value is written before the activity is built.

To avoid duplication, I move intent construction into a helper, shareSine(name). It grants READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO, generates a 2-second 440 Hz sine with ffmpeg under getExternalFilesDir("in"), and returns the ACTION_SEND intent. Distinct names such as shared_sine.wav and shared_again.wav matter here. Reusing one name would overwrite the file, and the import might then dedupe or replace it, hiding whether the second share really ran. The assertions go into listsAudio(main, count), which waits for the library fragment to be visible, then waits for the recycler's adapter to report the expected count.

The test should pin down three things. First, the cold-start share alone yields one listed audio with the audio tab open. Second, a following onNewIntent share on the same activity yields two, which proves the warm path still works after the cold path and that both imports land. Third, awaiting an exact count instead of "at least" catches an accidental double import, for example if the onCreate call and some other path both processed the launching intent.